When the second-form boss spawns in a singleplayer world, the client's copy of nearby mobs (a husk, for example) ends up with its AI or gravity switched off. That freezing should happen on the server only. Separately, a boss loaded from a save whose transform had already ended keeps freezing things around it. The client should leave nearby mobs to the server, and a loaded boss should stop freezing once its transform is over, so the world behaves normally.

The two static sets, activeTransformEntities and activeBwoEntities, are shared by every instance in the JVM. In singleplayer that means the client and the integrated server both use them. The constructor adds the instance to activeTransformEntities on any fresh spawn, on either side. onServerTick then walks the set on the server thread, so a client-side boss gets treated like a server one. The freezing applied around it probably reaches the client's copies of nearby mobs, which is why a client husk shows noAI or noGravity. The fix is to add to the set only when the world is not client side (m_5776_). Client copies then never join, and the server copy still drives the sequence.

The load path has a second gap. hasLoadedFromNBT() reads persistent data that is still empty during construction, so a loaded instance also takes the fresh-spawn branch and joins the set. Later, m_7378_ reads the saved timer and sets IS_TRANSFORMING. It adds the instance when the transform is still running, but it never removes it when the transform has ended, so a finished boss stays in the set. I'll make that branch remove the instance when isTransforming is false. That should also drop the client copy if one ever got in. I also want the doc comment and the constructor comment to describe this actual behaviour, since the current wording says the reverse.

A test should spawn the boss alongside a husk, let the server work, then look up the client's copy of the husk by entity id. It should assert that the copy has neither noAI nor noGravity set. A load test where the saved timer shows a finished transform would also be worth adding.